Monster battles give the wrong winner. Both sides of a fight read the same monster's stats, and the winner is whichever monster has the higher number, not whichever is stronger. The player's rank lookup after sorting also gives wrong positions and can run off the end of its buffer. Fights should compare both monsters' real stats and pick the stronger one, and the rank should match the player's place in the sorted order.

In the battle routine, a3_lev and a2_lev are both computed from m1 (d0_fp + m1 * 360 + 22). So the attribute loop reads the first monster's record for both sides, and the comparison is meaningless. The return value has the same kind of flaw: m1 > m2 ? m1 : m2 just returns the larger index. The loop already builds maxStrength[0] and maxStrength[1], so I compute a2_lev from m2 and base the return on maxStrength[0] > maxStrength[1]. On a tie it returns m2, which matches the current else branch. I'll check that maxStrength index 0 really pairs with m1's side and index 1 with m2's.

For the rank, the scan after sortByCount runs until encodingTable[digitBuffer[iHandle]] equals curIndex. The comment says curIndex itself must appear in the sorted order, so passing each entry through encodingTable first compares the wrong thing. If no mapped value matches, the scan runs past digitBuffer. I compare digitBuffer[iHandle] to curIndex directly. I also reword the startup comment: the branch tests demoMode, not whether a save exists. Tests should check that the stronger monster wins whichever index order it is passed in, what a tie returns, and that the rank equals curIndex's position in the sorted buffer.